Several business screens let the merchant pick a single image from the gallery: the chain store info/time screen's logo, the shop info logo, the archive images and the shop photos. Each one sets up the same Matisse picker configuration itself and reads the result back by hand. Any change to the picker, whether theme, orientation or image engine, has to be repeated in every screen, and the copies can drift apart. The goal is one shared way to pick a single image and read it back. Every screen should behave exactly as it does now.

Right now `toSelectLogo` in the chain store info/time activity builds its own Matisse request. It asks for images only, allows one selection, uses a 0.85 thumbnail scale, locks the picker to portrait, and sets `GlideV4Engine` and `R.style.MatisseTheme`. It then calls `forResult(REQUEST_CHOOSE_LOGO_CODE)`. `onActivityResult` checks the request code and `RESULT_OK`, calls `Matisse.obtainResult`, and uploads the first Uri if the list isn't empty. ShopInfoActivity, ArchiveActivity and ShopPhotoActivity have the same block almost character for character. The only differences are the request code, the view-model call, and that ShopInfoActivity starts the picker from `ShopInfoActivity.this` inside a permission callback.

`PhotoUtils` already holds the camera helper that starts an activity for a result, so the gallery picker belongs there too. I'll add two static methods. `pickImage(activity, requestCode)` will carry the exact builder chain. `pickedImage(requestCode, resultCode, data, pickCode)` will return the chosen Uri, or null when the request code doesn't match, the result isn't `RESULT_OK`, or the list is empty. Returning a nullable Uri covers all three non-upload cases with one check at the call site. Each activity keeps its own request code and upload call, and ShopPhotoActivity still passes `isFace()`.

The activity will no longer need imports for `ActivityInfo`, `GlideV4Engine`, `Matisse` or `MimeType`, so they go. I need to check whether `List` and `R` are still used elsewhere in each file before removing them. Any other screens that use Matisse directly probably deserve the same treatment. A test should confirm that `pickedImage` returns null for a foreign request code and for a cancelled result, and returns the first Uri on success.